The finished-parking-records fragment still builds its swipe menus on a local `swipe` package, while the app is moving to the upstream yanzhenjie RecyclerView swipe library. This one class needs to work against that library's swipe menu types so that it compiles and keeps its delete-style menu behaviour after the switch.

FrgParkRecordFinish imports SwipeMenu, SwipeMenuBridge, SwipeMenuClickListener, SwipeMenuCreator and SwipeMenuItem from a bare `swipe` package. It exposes two lambdas: `menuCreator`, which forwards to `createSwipeMenu`, and `menuClickListener`, which forwards to `onMenuItemClick`. To move onto the com.yanzhenjie.recyclerview artifact, I repoint the imports. Most names are the same there, but the click listener type is called OnItemMenuClickListener instead of SwipeMenuClickListener, so the field's declared type has to change as well.

The click lambda takes `(menuBridge, position)` and the creator lambda takes `(leftMenu, rightMenu, position)`. I'm assuming those parameter shapes match the new interfaces; the compiler will confirm it. The bodies of `createSwipeMenu` and `onMenuItemClick` probably call SwipeMenuBridge and SwipeMenuItem methods such as getPosition, closeMenu and the setters. I still need to check those against the library API. I also need to check where the adapter or RecyclerView wiring consumes these fields, since that code may use a setter name that differs in the library. A manual check should confirm that swiping a finished record shows the menu and that tapping it triggers the delete flow.